The order line screen has three bugs that corrupt saved orders. General discounts 2 and 3 from the order header always take the value of discount 1. A free-goods (mal fazlası) line on a foreign-currency item gets no exchange rate, and the save can fail. A free-goods line in a secondary unit gets its conversion factor upside down, so quantities are wrong. I want each header discount read from its own field, the currency rate found for the item's currency type, and free-goods conversion factors to match how units convert everywhere else.

When the order line screen loads a stock item, it also reads the order header cursor, `cursor_baslik`, to fill `Tetra_Sabitler.CBaslikBilgi`. `GenIsk1O` comes from the `GEN_ISK1O` column. But `GenIsk2O` and `GenIsk3O` read that same `GEN_ISK1O` column. So whatever the header holds for the second and third general discounts is ignored, and discount 1 is applied three times. The fix is to read `GEN_ISK2O` and `GEN_ISK3O` for those fields. The parse-from-string pattern stays as it is. It is probably worth checking that both column names exist in the header table, because `getColumnIndex` returns -1 for an unknown name and the read would then throw.

The second problem is in the free-goods block. It runs when `SAT_DOV_TIP` is non-zero and `DOVIZLI_SATIS_VAR` is "1". It sets `MalFazlasi_orderitem.DOVIZ_YTL_KURU` by calling `Tetra_Sabitler.DovizKurlari.get(...)` with `SAT_DOV_TIP` passed directly. `SAT_DOV_TIP` is compared with `!= 0`, so it is numeric. That means it gets boxed to a number, while `DovizKurlari` is probably keyed by strings. The lookup then returns null, and the `.toString()` on the result throws. I will convert the type with `String.valueOf` before the lookup so the key matches. Before settling on that, I should confirm how `DovizKurlari` is filled and what its key type is. Other places that look up rates by currency type probably already use string keys, and this line should follow them. If the map holds no entry for that currency type, the call still fails, so a missing rate stays an edge case to keep in mind.

The third problem is the conversion factor, `CEVRIM`, for free-goods lines in units 2 to 5. Right now unit 2 gets `PAY1 / PAYDA_1`, unit 3 gets `PAY2 / PAYDA_2`, and so on. Unit 1 gets 1.0. These ratios are inverted compared with what the line needs. The correct value is the denominator over the numerator: `PAYDA_1 / PAY1`, and likewise for units 3, 4 and 5. I still need to check how the normal order-item path computes `CEVRIM`. The free-goods line should agree with it exactly, so that a free-goods line and its parent line in the same unit convert to the same base quantity.

I am keeping each of these as a small, local correction rather than restructuring the code. The header read and the currency block are written inline here, and probably similarly elsewhere in the class. A shared helper for unit conversion would be cleaner, but it would touch paths I have not verified.

Swapping the division changes which value can be zero. If `PAY1` through `PAY4` can be zero for a stock item whose secondary unit is not set up, the division now depends on that value, not on the `PAYDA` one. I should check the types of these fields. Doubles would give Infinity, integers would throw, and integer division would also truncate the ratio. These cases should behave no worse than the normal order-item path does. `CEVRIM1` is still copied straight from `StokBilgisi` and is not part of this.

Tests should cover three things. First, a header with three different general discount rates should put each one into its own `GenIsk*O` field. Second, a free-goods line for a foreign-currency item should get the rate stored under that currency's type and save without an exception. Third, for each of units 2 to 5 with non-trivial numerator and denominator values, the free-goods `CEVRIM` should equal `PAYDA_n / PAYn` and match what a regular line in the same unit gets.